In PaymentActivity, the Handler field that confirms an Alipay payment with the server is named `mHander`, which is a misspelling of "handler". The typo shows up in the field declaration, in the call site after a successful Alipay result, and in the Javadoc. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used or mentioned, with no change in behavior.

Today the activity keeps a private Handler, `mHander`, created when the field is initialized. When the Alipay result status is "9000", the code shows the success toast, wraps resultStatus in a Message, posts it through `mHander`, and then calls finish(). The handler's handleMessage asks the presenter to confirm the order_sn with the selected payment_type. The only problem is the misspelled name. It also appears in two comments: the Javadoc on mPaymentEntity and the comment explaining why the check is posted rather than called directly.

I'm renaming the field to `mHandler` and updating both comments and the sendMessage call so they all match. The field is private, so only references inside this class need to change. No other code file references it. The handler body, the posting order, and the finish() call all stay exactly as they are, so no test is needed beyond the existing build. I'm not touching other odd spellings nearby, such as BaseMvpAcitivity, because that name belongs to another class.